When a sign-in request fails, the sign list gives the user no feedback: a null response can crash the handler, and a non-zero error shows nothing. Users should see the server's message, or a generic network-failure toast when there is none. Also, the scene sent when querying an upgraded sign result is wrong for channels other than the upgrade channel.

Today `handleSignInfo` hides the loading state and reads `response.errNo` directly. Only the success path does anything: it reloads the sign status and shows a success toast with `dialogMsg`. A null response would throw, and any non-zero `errNo` leaves the user with no feedback at all. I want to check for null first and show `wallet_toast_network_failed`. On a non-zero `errNo`, I show `dialogMsg` if `TextUtils.isEmpty` says it has content, and otherwise fall back to the same network-failed string. I could reuse the success toast overload, but that one takes a drawable and the error cases need none, so I use the plain `view.getContext()` variants.

In the upgrade branch, `signScene_upgrade` is always taken from `signInfo.signScene`. That is only right when `signInfo.channelId` is 194. For any other channel the scene already passed in (`signScene`) should go to `querySignResult`. Tests should cover a null response, a non-zero `errNo` with and without `dialogMsg`, and which scene is used for channel 194 versus another channel.